Searching for an address in the safety-net location picker, and geocoding the chosen address, yield nothing, because the app's legacy HTTP client cannot open HTTPS connections to the geocoding service. Suggestions should appear and picking one should fill the street and zip fields. The end-to-end test should check the real geocoded values.

Both SafetyNetPickLocationFragment's suggestion task and GeocodeResponseParser.doInBackground fetch the geocode JSON with DefaultHttpClient and EntityUtils. In this build that client cannot open HTTPS connections, so the lookups fail. I'll give GeocodeResponseParser a small static get(url) that reads the body through URL.openStream as UTF-8 text, and have the fragment call it too, so there is one fetch path instead of two copies of the Apache code. The JSON parsing stays as it is. Swapping in a third-party HTTP library would be more than these two plain GETs need.

Once real responses come back, the street the picker writes into etStreetName probably follows the service's own spelling. So the test's "picked" wait should expect "1501 Pike Place", and it keeps asserting the zip "98101". In the add-contact flow, waiting for any dialog other than `add` is fragile, because some other dialog could be the latest one. I'll wait instead for a showing dialog that actually contains R.id.ed_1, and only then read the code boxes.